The Blocos sheet has a "Buscar bloco" search field, but its text does not reach the section palette. That palette sits in the Construção sheet, and its sections' search text is cleared on every section choice yet filters nothing. Users want the Blocos sheet to show its category sections with the "Categorias" menu next to the search field, and the search to filter a catalogue category's tiles. Choosing a section should also clear the search.

Right now blocksPanel in EditorBlocos keeps its own `busca` with mutableStateOf(""). It filters the catalogue's `blocos` by name, ignoring case, and takes at most 60. The section palette is a separate private composable in AddressAccountScreens. It keeps a second `busca` that the section menu's entries (EditorActions2#4) clear, but no field reads it, so the two search states never meet. The fix is to have one search state. I will open the palette up as secoesBlocos(viewModel, busca) and call it from blocksPanel just under the search field, passing the panel's own state in. It cannot stay as mutableStateOf<String>, because the shared palette takes an `s0.x0_2<Any?>`. So I will create the state with `s0.b_2.q("")`, the way the palette already builds its other state, and cast `busca.value` to String wherever the text field and the filter read it.

Other parts have to follow. The Construção sheet stops drawing the palette and shows linhasConstrucao instead. The palette's test tags become blocos_categorias and blocos_itens. ConstructionSheetTest must open the sheet through abrir_blocos and painel_blocos before it picks a section or drags the Interruptor tile. A useful test picks a section through "Categorias", checks that the search is cleared, and checks that a catalogue category's tiles narrow as text is typed.